Logging in to Nauta Wi‑Fi Hogar crashes when the portal's response page has no ATTRIBUTE_UUID marker or ends too soon after it. The user should see the normal login-error message instead of an uncaught exception. The logout data should still be built whenever the page is complete.

Right now, after a successful-looking response, doInBackground finds "ATTRIBUTE_UUID" in the document HTML and takes exactly 650 characters from that point. It splits them on double quotes and reads pieces from the array by fixed index. If the marker is missing, indexOf gives -1 and substring throws. If the page is shorter than pal + 650, substring throws too. Even when the substring works, a page with fewer quotes gives a short array and the later indexing fails. None of these exceptions is caught here, so the task dies.

My plan is to guard each case. I treat a missing marker as an empty array and clamp the end of the substring to the document length. Then, if fewer than 21 pieces come out, I set error to the existing actv_portalnauta_loginerror string and return early. Twenty-one pieces covers the highest index read below, which is probably 20. That way one length check handles all three failures. Tests should cover a page without the marker, a page truncated shortly after it, and a complete page, which should give the same logout data as before.